Two spectator items, the random-match button and the spectators-visibility toggle, each carry their own copy of the cooldown-message code. That code checks the cooldown, rounds the seconds left up, and picks the singular or plural second name. The copies can drift apart. Both items should share one behaviour, so that a fix or wording tweak applies everywhere and future spectator items can reuse it.

Right now `spectateRandomMatchItemUse` in SpectatorManager and `handleClickEvent` in SpectatorsVisibilityInvItem each do the same thing. They ask `PlayerCooldown.isActive` for their `CooldownObject` and take `getLeft` in milliseconds. They divide by 1000.0 and apply `Math.ceil`, then fill `%seconds%` and `%secondName%` in a language string. The second name is `getOneSecond()` when the count is exactly 1, otherwise `getUnderOneSecond()`. The message is sent with `Common.sendMmMessage`, and the caller returns early. Only the cooldown object and the message template differ. I'll pull this into a public static helper on SpectatorManager. It takes the player, the cooldown object and the raw message, and returns true when it has blocked and messaged. Each caller then becomes a single guard line.

I'm putting it on SpectatorManager rather than in PlayerCooldown or Common. The helper depends on the language config's second names, and spectator items already have a natural home in that manager. The visibility item then drops its LanguageConfig and Common imports and imports SpectatorManager instead. The ordering stays the same: the check runs before `addCooldown` in the vanish item, so an active cooldown still prevents re-adding it. A test should pin down three things: rounding up (for example, 1500 ms left shows 2), the singular form at exactly 1, and the helper returning false and sending nothing once the cooldown has expired.